Several Kotlin bridge functions that Java-side bodies call into each end with the same unchecked cast of a composable lambda to a (Composer, Int) function, plus its suppression annotation, copied over and over. The repetition is noisy and easy to get subtly wrong. Each function should run its content the same way through one shared place, with no change in behaviour.

Today, in u and sourceRow, and probably in other callers elsewhere in the project, the composable content is run inline. Each site suppresses UNCHECKED_CAST, casts the lambda to (Composer, Int) -> Unit, and invokes it with the composer and 1. This file already has a private helper, runOn, that does exactly this, but its private visibility keeps the other files from using it. I'll make runOn internal, give it a doc comment saying why the cast holds (a composable lambda compiles to a (Composer, Int) function), and switch u and sourceRow to call it.

The other bridge objects, MainScreenCompose and SearchFieldParts, also need to call runOn instead of casting inline. I'm choosing internal over public so the helper stays module-only. Behaviour must stay the same, with the same composer and the same changed value of 1. A test rendering these bridges should produce identical output.